The cart controller only works when the app's shared services are particular concrete classes. Wherever it needs the main-thread scheduler, the recap items grouped by project, or the project editor, it casts the shared instance to a specific implementation first. Any other implementation, such as a test fake or an alternate platform build, fails at runtime with a class-cast error. That makes cart logic hard to test and fragile to refactor. The cart flows (loading items, changing the cart, creating items, updating item info) should work against the general service types, with no downcasts.

Right now `CartControllerImpl` reaches through `AppHolder.app` and downcasts several times. In the load, change, create and update flows it writes `(AppHolder.app.crashReporter as PlatformServices).mainScheduler()` to pick the scheduler for `observeOn`. In the create flow it also casts `recapController` to `RecapControllerImpl` so it can call `recapItemsByProject(toSave)` before handing the result to `DataManager.cart().createCartItems`. `EditableCopyMapper` does the same with `(AppHolder.app.projectEditor as ProjectEditorImpl).save(...)`. Each cast compiles, but it is a runtime bet that the holder contains exactly that class. If any other implementation is installed, the scheduler and recap casts throw `ClassCastException` before the chain even subscribes, while the editor cast in `EditableCopyMapper` throws inside the running chain.

The cause is that the declared types on `AppHolder.app` do not expose the members the cart code needs, so callers cast down to reach them. I think the better fix is to make those declared types carry `mainScheduler()`, `recapItemsByProject`, and the project editor's `save(project, Boolean, callback)`. Callers can then use them directly. I want to check how those types are declared, because I am inferring that widening them is feasible. The alternative is to keep the casts and guard them with `is` checks or safe casts, but that only trades one failure for a silent fallback and keeps the coupling. Pulling the concrete classes into a helper would just move the cast somewhere else. It also stays unclear why a scheduler hangs off something called `crashReporter`. I am not renaming that here, only dropping the cast.

Once the casts are gone, the imports of `RecapControllerImpl`, `PlatformServices` and `ProjectEditorImpl` are no longer needed, so they go too. The same cleanup applies in `ConfiguratorHelperImpl`, where `shade.get() as BasePart` becomes unnecessary if the optional's element type already carries `id()` and fits `PartChooserItem`. That depends on the type change made alongside this one. Other call sites in the project probably still cast these same fields, and those need a look so the cleanup is consistent and nothing relies on the old narrow types.

The edge cases are mostly about behaviour staying the same. The scheduler used for callbacks has to be the same main scheduler as before. Creation and update still run `subscribeOn(Schedulers.io())` and deliver on main. `EditableCopyMapper` still saves only when the optional is present, with `false` and a null callback. The subscription keys ("CartItems", "CartChange", "CartHelperSubscription") and the error handlers stay as they are. The only behaviour that goes away is the class-cast failure.

A test should install non-`Impl` fakes for `crashReporter`, `recapController` and `projectEditor` on `AppHolder.app`, with the fake providing a trampoline or test scheduler. It should check that loading cart items notifies listeners with items grouped by project, and that a cart change triggers an invalidate of `Refreshable.CART`. It should also check that creating items passes the recap-by-project result through to the cart manager. Finally, it should confirm that an absent editable copy triggers no save, while a present one triggers exactly one save with `false`.